The order-detail screens and payment modules set text colours through a shared colour holder whose fields have one-letter names such as `z`, `C`, `v` and `I`. Reading a line like `setTextColor(a.z)` says nothing about what the colour is for. Reviewers cannot tell whether a label is meant to be primary text, secondary text, a tappable link or a price highlight. That makes colour bugs and theming changes error-prone. I want these colour references to read by purpose everywhere they are used, with no change to what users see on screen.

Right now this order-details module imports `com.dalrator.apps.main.a` and colours its labels from that class's static fields. The state, money, time, store name, phone and address labels use `a.z`, and so do their titles. The install-money and total-money titles, pay way, invoice (`fapiao`) and order number fields also use `a.z`. The two tappable actions, call store and navigate to store, use `a.C`. The total amount uses `a.v`. Other modules use the same holder: the lazy-boss and Sape order-detail modules colour their labels with `a.I`, and the Sanjinxing driver payment module uses `a.z` and `a.v`. Why the fields carry single-letter names is unclear, but the effect is that none of these call sites explain themselves.

The fix is to give the holder a descriptive name and give each field a name that says what it is for. From how the fields are used I read `z` as secondary text, `I` as main text, `C` as link and `v` as price. So the class becomes `Palette`, with `secondText`, `mainText`, `link` and `price`. I am keeping the colours as static fields on one class rather than moving them into Android colour resources or per-module constants. Every caller already reads them through static access, so a rename keeps each call site a one-token change and the risk small. Moving to resources would also mean changing how the values are looked up, and that goes beyond this task.

The most important point is that this is a pure rename. Each old field has to map to exactly one new name, and the value behind it must not change. In particular, this module uses secondary text for all its detail labels except the total amount, while the lazy-boss and Sape modules use main text for the same layout ids. I am keeping that difference as it stands. Deciding it is inconsistent and unifying it here would quietly restyle a screen, and that belongs in a separate decision.

Every file that imports the old holder has to switch to the new import in the same change. Leftover references would otherwise fail to compile once the class is renamed. Besides the modules above, other files probably reference these fields, so I will search the whole project for the old import and for the `a.`-prefixed colour fields before finishing. I also need to check whether the holder defines fields beyond these four that other callers use, because they need meaningful names too. I should also confirm that nothing reaches the class by reflection or by name in configuration, since a rename would break that silently.

One edge case is the local name `a`. A method parameter or local variable called `a` in some module could shadow the class. A careless search-and-replace could then rewrite something that is not a colour, so I will change only references that actually resolve to the colour holder. Wildcard imports of the package would also hide the dependency from a simple search.

For verification, the build compiling cleanly is the first guard, since any missed reference will fail there. Beyond that, a small check that pins each new field to the colour value the old field held would catch an accidental swap, such as `link` and `price`. A quick look at this order-details screen should show the same secondary-grey labels, link-coloured call and map actions and a price-coloured total as before.